On activity objects and activity filter properties that have their own multi-valued attributes (sales visits, the various filter properties), the slices behind the lists can end up as the base class's slice type. That happens when an inherited list writes to an index before the subclass's own list does. The subclass's list then finds a slice without its fields, and reads or writes through it probably fail or lose data depending on access order. Every slice an object holds should be of that object's own slice class, whichever list creates it, so that list access works in any order.

Today every list view in Activity is an anonymous helper over the shared slice map, and each one implements newSlice(int index) by constructing new Activity$Slice(Activity.this, index) directly. There are a dozen or so of these views, and all of them hard-code the base slice class. ActivityFilterProperty has the same pattern across its list views. That class's comment on the slice-map accessor already warns that the cast is unchecked, "so E must match what the map actually holds."

That warning is the root of the problem. A subclass such as SalesVisit, or any of the filter properties like ScheduledEndFilterProperty or ActivityTypeFilterProperty, keeps its extra list values in its own slice class, and those slices live in the same map as the inherited ones. If an inherited list is the first to touch index n, the map gets a bare Activity$Slice there. When the subclass's getter later views the map as SortedMap of its own slice type and reaches that entry, the element is the wrong class. That probably means a ClassCastException, or at least nowhere to store the subclass field. Whether it breaks depends purely on which list the caller touched first.

The anonymous inner classes cannot be overridden from a subclass, so patching newSlice per view from outside is not possible. Having the subclass's lists replace a wrong-typed slice when they meet one would throw away values already written to it. The clean fix is one protected factory on the owning object, openmdxjdoNewSlice(int index), that every view's newSlice delegates to. The base version returns new Activity$Slice(this, index), so behaviour for plain activities stays as it is. Subclasses override it with a covariant return type and construct their own slice. Then every slice in the map carries the most-derived fields no matter which list created it. The javadoc should say so, because that rule is why the method exists.

Beyond this class, ActivityFilterProperty needs the same factory and delegation. Each subclass that has its own lists needs an override: SalesVisit, ReportedByAccountFilterProperty, ReportedByContactFilterProperty, AssignedToFilterProperty, ActivityNumberFilterProperty, ActivityProcessStateFilterProperty, ScheduledStart/EndFilterProperty, ActivityStateFilterProperty, ActivityQueryFilterProperty and ActivityTypeFilterProperty. Each subclass slice class probably needs a constructor taking the owner and index; that still needs a look. Other Activity subclasses with their own slices probably need overrides too, and I should search for every slice class extending Activity$Slice or ActivityFilterProperty$Slice.

On edge cases, a subclass that adds no list fields simply inherits the base factory and is unaffected. A deeper hierarchy only works if the most-derived class with its own slice overrides the factory. If an intermediate class overrides it and a leaf with its own slice does not, the bug returns, so the search has to cover leaves. Shrinking a list goes through setSize and does not create slices, so it is untouched. Slices that already exist in a loaded map are whatever the persistence layer built and are not affected by this factory; how those get instantiated still needs checking.

A test should build a SalesVisit (and one filter property, say ScheduledEndFilterProperty) and write first through an inherited list, for example owner, at index 0. It should then read and write the subclass's own list at the same index. It should assert no exception, that the value round-trips, and that the slice stored in the map is an instance of the subclass slice class. A second case should reverse the order and give the same result, and a plain Activity should still get Activity$Slice.